The result-generate screen's callback helper, SwitchAction1, no longer fits the code around it. It still implements the old ActionConsumer interface and expects the old camera, UI-resource, title and result-resource types. It also calls fragment and view-model methods that have since been renamed or replaced. The fragment now passes it straight to collectFlow for its state and result flows, and SwitchAction0 builds it as a plain callback. The helper needs to work against the current state, ad and navigation APIs while every kind keeps doing what it does today. Otherwise the screen does not build.

Today SwitchAction1 implements lm.ActionConsumer, and its invoke returns Any?, always ending with Unit. The integer kind picks the branch. Kind 6 casts to UiResource and reacts only to SuccessResource, whose data must be an ItemCode. Kind 7 casts to CameraResult and acts only on Saved, loading the private file that kind 5 writes. Kind 8 casts to TitleUiResource and calls bindTitle. The fallback casts to ResultUiResource and registers two listenForResult calls, one per route key. Kind 2 dispatches MainEvent.Home and, when the build is not debuggable and the user is not premium, sends MainEvent.ShowAd(false).

The cause is that the surrounding code has moved on. The fragment's observeViewModel now calls collectFlow(this, mainViewModel.state, SwitchAction1(this, 6)) and the same with resultFlow for kind 7. SwitchAction0 has become a plain () -> Any? and creates SwitchAction1 instances as callbacks. The fragment now exposes viewModel as an override, and resultTitle and isFromCreate are public. State now arrives as HomeState, image results as CodeImageState, and ad resources as BannerUiResource and FullscreenUiResource. The old imports and calls in this class point at things the rest of the code no longer uses.

I'll make the class implement (Any?) -> Unit directly rather than keep an adapter interface. collectFlow and the loader callbacks only need a function, and nothing reads the returned value, so invoke can stop returning Unit explicitly. The existing comment saying every kind returns Unit still holds. I could have added a shim that converts the new states back into UiResource and CameraResult. That would leave two parallel state models, so I'll map the branches onto the new types instead.

The mapping is mostly one to one. For kind 6, HomeState.Initial and ShowLoading both become the empty branch, LoadedResult<*> takes over the ItemCode handling, and ErrorState<*> stays a no-op. For kind 7, CodeImageState.Loading and Failed stay empty, and Ready takes over the file-loading work. Kind 8 calls bindBannerAd with the same binding view and resultTitle, and the fallback calls handleUiResource twice with the unchanged route keys, "back_result_generate_to_create" for kind 2 and "back_result_generate_to_history" for kind 3. Kind 2 goes back through viewModel.navigateBack(). It keeps the same two-part condition, now reading isUserPaidToRemoveAds for the paid check, and emits MainEvent.ShowOnboarding(false) through emit.

There are a few edge cases. The when on HomeState covers Initial, ShowLoading, LoadedResult and ErrorState. I should still check that these are all the subtypes, because if the hierarchy is sealed a missing case would fail the build. The cast in LoadedResult assumes the data is an ItemCode, as SuccessResource did, so anything else would still throw. The inline comments still mention SuccessResource and Saved, and they probably deserve a wording update. Kinds 0, 1, 3, 4 and 5 also need a check, in case they touch renamed members such as the star icon or favorite toggle.

A test should pin down these behaviours:
- Kind 6 with a LoadedResult carrying an ItemCode sets the label text on binding.f.
- Kind 6 with a loading state or error leaves the views alone.
- Kind 7 only loads the file on Ready.
- Kind 2 always navigates back, and emits the onboarding event only when the build is not debuggable and the user has not paid.
- The fallback registers exactly two handlers, with the two route keys mapped to kinds 2 and 3.